The identity-check model and its contract disagree on the return type of checkIdentity. The interface declares an unclear ld.c_2 type, while VerifyTelModel returns reactive.Observable. The model layer should expose RxJava 3 Flowable streams consistently, so implementations, contracts and presenters agree and build cleanly.

Today VerifyTelModel.checkIdentity calls checkRegisterStatus on UserApi, composes RxSchedulers.applySchedulers() and handleResult(), and returns a reactive.Observable<VerifyUserBean>. IdentityCheckModel declares the same method as returning ld.c_2<VerifyUserBean>. That type is unclear, and it is not obviously the type the implementation returns. The same split runs through VerifyIdentityModel, ScanModel, ScanSignSealModel, ThirdBindModel and contracts such as RegisterModel, PasswordModel and AccountInfoModel. Fixing one method alone would leave the mismatch elsewhere, so I'm moving every model and its contract to io.reactivex.rxjava3.core.Flowable together. I'm keeping the call chain and transformer order in checkIdentity unchanged.

For this to compile, checkRegisterStatus on UserApi probably has to return a Flowable. RxSchedulers.applySchedulers and handleResult have to be Flowable transformers. Both still need a look. The presenters that subscribe to checkIdentity also need checking, since they may rely on Observable-only operators or subscribers.

The interface names its parameters idNumber and licenceNo, while the implementation names them phoneNumber and contryCode. Both are Strings, so I'm leaving that alone here. A test should pin down that checkIdentity still emits the unwrapped VerifyUserBean and still reports handleResult errors through onError.